When the mini map snapshotter is released, it should stop receiving map load callbacks so that a torn-down snapshotter is never notified again. Release currently clears the map config's overlay listener instead, and the dispatch on teardown should stay clear about which snapshotter it hands over.

At present releaseResources tells the renderer that loading failed, then calls setOverlayListener(null) on the knMapManager config. What the snapshotter actually depends on is the config's load listener. If only the overlay listener is cleared, load notifications can probably still reach a snapshotter whose messageHandler is already null. I will assign null to config.loadListener directly rather than keep a setter call that targets the other listener. Both the options and the config may be null, so the existing null checks stay.

In the teardown path, DispatchRunnable is constructed with this and handed to the activity's runOnUiThread. I will pass it as the named argument snapshotter = this. That keeps the call correct if the constructor's parameters are reordered or extended, which still needs a check against DispatchRunnable's definition. A test should confirm that after release the config's loadListener is null and that the dispatched runnable receives this snapshotter.